The inbox list mapping code also carries the conversion of an inbox task into a drag-and-drop task, which pulls drag types and date parsing into a place that only builds list entries. That conversion should live with the code that picks up an inbox task, without changing drag behaviour.

Today `InboxTaskViewEntity.toDragAndDropTask(day, now)` is a public extension in `app.tasks`, next to `toInboxTaskViewEntity`. For that it needs `DragAndDropTask`, `DragSource` and `LocalDate`. The code that picks up an inbox task imports it from there. I want to move the function next to `StringEvent` and make it private. I prefer that to leaving it public in a drag-related package, because a private function keeps the conversion tied to its one use and cleans up the inbox file's imports. Before I make it private, I need to check that nothing else in the project calls `app.tasks.toDragAndDropTask`. Any other caller would break, or would need its own copy.

The body stays exactly as it is. The start is the parsed day at start of day in `now`'s zone, and the end is that start plus `duration` minutes. The source is `DragSource.INBOX` and the boolean stays `true`, with the other fields passed through. `StringEvent` now needs imports for `DragAndDropTask`, `DragSource`, `InboxTaskViewEntity` and `LocalDate`, and the inbox file drops `DragAndDropTask`, `DragSource` and `LocalDate`. A test should confirm that picking up an inbox task still yields the same start, end, day and source.